Tapping a contact on the one-click dialing screen should open the one-key call dialog that offers SIM 1 or SIM 2. Today the tap handler only works with the timed-dial screen. The dialog library's confirm dialog has also been replaced, so the handler no longer builds.

Right now `CallItemClickListener` holds a `TimingDialActivity`. On click it builds a `ConfirmDialog` around a `OneKeyCallDialogHelper`, and that helper captures the list and position. `OneClickDialingActivity` now wants to register `new CallItemClickListener(this)`, but it is a `BaseActivity`, not a `TimingDialActivity`, so that call cannot compile. The helper only reads `outer.activity` to hand it to `DialService.dial`, so nothing needs a concrete screen type. I'll widen the field and constructor to `BaseActivity`. I prefer that to a second constructor or a separate listener class. `TimingDialActivity` is probably a `BaseActivity` too, but I need to confirm that so its existing use keeps compiling.

The library dialog moves to `NormalHintDialog` with `NormalHintCallback`. The helpers are being ported to `onInitViews`, `onConfirm` and `onCancel`, so this file just builds the new dialog type. The behaviour should stay the same. The list entry is read when a button is pressed, and the cancel button dials SIM index 1 instead of just closing. A test should click an item on the one-click screen and check that the dialog shows the contact's name and number. It should also check that confirm dials the trimmed number with spaces removed on index 0, and cancel dials it on index 1.